The test host has two overlapping helpers for finding a view by the text it shows: one that only clicks it, and one that returns it. Tests mix them, so the same lookup is written two ways. The click-only helper should go, and tests should find the view and click it explicitly. Separately, the wrong-password login test can pass because of a toast left over from an earlier step.

Right now `AppHost.click(root, text)` collects every TextView under `root`, clicks the first one whose text equals `text`, and throws an AssertionError listing `texts(root)` if none matches. That is the same search as a lookup that returns the view, plus a `performClick()`. I'll delete `click` and call `AppHost.withText(...).performClick()` at each site instead: "Move devices" and the `common_ok` confirm button in the list fragment test, and the two "Save" clicks in the device detail test. Making it explicit keeps one lookup path. I still need to confirm that `withText` matches on exact text, returns the first match in the same order, and fails loudly when nothing matches, so these call sites behave as before. I also need to search for any other `click` callers.

In the mine-info test, `signIn` may leave a toast behind. The following `waitFor` on `getLatestToast() != null` could then pass before the login failure shows. So I'll call `ShadowToast.reset()` first, which means the "Wrong account or password" check actually waits for the new toast.